The countdown service that runs the daily earning timer is hard to read and maintain. It is full of leftovers: a needlessly convoluted initial value for the timer length, a generic parameter name on the bind callback, a second reference that only aliases the shared-preferences helper, nullable calls on an object that can never be null, and temporary variables that exist only to be returned or shown once. Please tidy this class, as part of a wider cleanup across the app, so it reads plainly. Timing, stored dates and times, the network call and the toasts must behave exactly as they do now.

The service reads a stored date and a stored remaining time from MySharedPrefs. If the stored date is empty it writes today's date. It parses both days with a day-only format. If the stored day is today, it resumes from the stored milliseconds, or from the full period when nothing is stored. It then starts a CountDownTimer that ticks every 1000 ms. Each tick stores today's date and the remaining milliseconds. On finish it stores tomorrow's date, clears the time and posts to Urls.TRANSFER_TO_MAIN, and the response is shown in a toast. The logic is fine. The trouble is how it is written.

The cruft is easy to list. totalTime starts as a doubly parenthesised 5.toLong(), which is just 5L. onBind takes an argument named p0. The prefs helper is called sharedPreferenceTime even though it holds the date as well as the time. Later it is copied into sharedPrefObj only so the timer callbacks can reach it, and those callbacks then use ?. on a non-null val. getTodayDate and getTomorrowDate put their result in a local before returning it, and the tomorrow one even types it as String? and casts it back with as String. apiResponse builds a Toast in a variable only to call show. Parsing is assigned to a typed local only to call post.

I'll rename the helper to sharedPrefs and have the anonymous CountDownTimer capture it directly, so sharedPrefObj and the safe calls go away. This is safe because the val is local to the method and cannot change before a tick runs. The ?. calls were only noise, since the value was never null. I'll use 5L, rename p0 to intent, return df.format(c) and sdf1.format(cal.time) directly, and chain the Toast and Parsing calls. I'll keep mintuesToMillis with its misspelled name, because other code may call it and renaming it is not worth the risk in a pass meant to change nothing. The local totalTime that shadows the property also stays, since renaming it would touch more lines for little gain.

A few edge cases need care. SimpleDateFormat.format already returns a non-null String, so removing the String? and the cast changes no types. Dropping ?. on sharedPrefs changes nothing, because it was never null. MyApplication().timerRemaining, sendReceiver and the log messages are left exactly as they are. The diffMillis branches, including the fallback when parsing fails, keep their current logic. This class only gets renames and inlining.

The same tidy-up is running elsewhere in the app. Examples are the notification variable naming in the messaging service, the temporary returned variable in MyApplication's date helper, and the removal of redundant !! and casts in the home fragment and the referrer receiver. Those are separate edits and do not affect this class's behaviour.

A test should show that behaviour is unchanged. After the date is stored empty and the service starts, today's date should be written. With today's date and a stored time, the timer should resume from that time. With tomorrow's date, no timer should run. After a tick, today's date and the remaining milliseconds should be stored. On finish, tomorrow's date and an empty time should be stored and the transfer request posted. getTomorrowDate should return tomorrow's date in dd/MM/yyyy.